The meditation "all list" fragment subscribes and unsubscribes to the event bus through calls with unclear single-letter names, EventBus.c().e(this) and EventBus.c().g(this). The fragment should use the library's standard, readable registration API. That keeps it consistent with the rest of the app and easy to maintain.

In onCreate, MeditationAllListFragment calls EventBus.c().e(this), and in onDestroy it calls EventBus.c().g(this). Going by where they sit and the @Subscribe(threadMode = ThreadMode.MAIN) handler further down, these are the default-instance getter and register/unregister. The names are unclear, though, and they won't line up with greenrobot's documented API. I'm replacing them with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The lifecycle placement stays the same: register after super.onCreate and before arguments are read, and unregister after super.onDestroy.

The same cleanup is needed across the project. Other classes have the same pattern: MindfulnessMainActivity and MoodListActivity use .e/.g for register and unregister. Several places call .c for post and .d for postSticky. A few click handlers launch activities through ActivityNavigator or a_2.b, and those should move to AnkoInternals.internalStartActivity. Renaming only the fragment would leave the codebase half-converted. A test should confirm that the fragment receives a posted event after onCreate and stops receiving events after onDestroy.